The search screen does nothing. Tapping the search button, a history entry, or an item in the second list has no effect. Each of these should run a search for its keyword and open the product list showing results. The keyword should also be saved to search history, most recent first. Pressing the button with an empty box should warn the user instead of searching.

SearchActivity already wires up three listeners: the search button's onClick and the onItemClick handlers for the history list and the careItems list. All three bodies are empty, so the screen shows history from HistoryDB and never acts on it. Routing all three through a single search(keyword) method keeps the behaviour identical. That is better than copying the intent-building code into each listener. The button passes the trimmed text of searchEdit. The lists pass the string at the clicked position in historyItems or careItems.

Inside search, I return early with a ToastUtils message when the keyword is empty. Otherwise I write it to HistoryDB. To keep the visible list newest-first without duplicates, I remove the keyword from historyItems, insert it at index 0, and notify historyAdapter. Then I start ProductListActivity with the keyword under the extra "search_content". I still need to check that ProductListActivity reads that exact key, and whether HistoryDB.add de-duplicates on its own side. A test should cover three things: empty input shows the toast and does not navigate; repeating a search moves it to the top without a duplicate; and the launched intent carries the keyword.